The progress-submission request in ProgressPresenter is built through a chain of calls with unclear names (bM, cj, b) and a cast to an unclear type, even though its callback already uses the okgo library. I want this request written against okgo's normal, readable API. The endpoint, tag, field names, values and file keys must stay exactly as they are, so the code becomes maintainable without changing what the server receives.

Right now the method reads the stored login through SPDataUtils, then builds a POST to the addProgress endpoint via com.a.a.a_2.bM. It casts the result to com.a.a.j.c, tags it with cj(this), and adds each field with b(...). It then loops over files, adding them as "file[" + i + "]", and executes with an okgo StringCallback. The callback and its import already come from com.lzy.okgo, so the request side is the odd one out. I can map it one-to-one onto the library's own entry points: OkGo.post for bM, tag for cj, params for b. The declared type becomes PostRequest, which OkGo.post returns, so the cast goes away. I'd rather do this mapping than add a helper around the request, because it keeps every call site readable with no extra layer.

The same pattern appears in DetailedCreatePresenter, UptalkPicActivity and NetApi. Other callers probably need the same treatment so nothing depends on the unclear names. I need to check that params has overloads for each value type passed here, especially the elements of files and the concatenated user_id String. A test should confirm the request hits the same URL and carries the same field names and values as before, including file[0] through file[n-1]. It should also confirm the request is tagged with the presenter, so cancelling by tag still works.